Every time the MIDlet is resumed, startApp reads all the texts again, even though the screen and game thread already exist and keep running. This slows resuming for no benefit and swaps the text table while the game may be reading it. Resuming should show the existing game screen and leave the loaded texts alone.

Right now startApp always runs the text-reading block first. Only after that does it check whether gameScreen is null, to decide whether to build the screen and start the thread. So on a resume, the loader rebuilds texts while the game thread is already running. That is the only reason ResourceLoader fills a separate array and then assigns it to texts, instead of filling texts directly. I want the null check to come first. If gameScreen already exists, startApp sets it as current and returns. It skips both the load and the construction.

Once that is done, the texts are loaded only on the first start, before startThread runs. Nothing can be reading the table while it is filled, so ResourceLoader can copy straight into texts and the staging array can go. One consequence is that a resume keeps whatever the first load produced. If that load failed, resuming does not try again. A test should check three things: resuming shows the same GameScreen instance, resuming does not call the loader again, and a first start still builds and starts the screen when text loading fails.